The map attributes for an occupied-farmland (gddk-scb) record show the land user's name under the land-location key YDWZ, so the map labels the parcel with the company instead of where it lies. YDWZ should give the real location (用地位置), and the location needs to be storable on each record.

Today getBusiJSONProperty builds its attribute map from the record, and the YDWZ entry is filled from getYddw(), which holds the land user (用地单位). The TGddkScb entity has no field for the location at all, so there is nothing correct to read even if I fix the getter call. Two changes are needed. First, add a persisted ydwz column with a getter and setter so saveRecord can bind gddkScb.ydwz from the form. Second, read YDWZ from getYdwz(), with the same null-to-empty-string guard the neighbouring entries use. I am not adding YDDW to this map. A new column probably needs a schema update, depending on how the tables are created, and I still need to check whether the entry form and other readers should show the new field.

The test saves a record with distinct yddw ("港务公司") and ydwz ("通州湾") values, then checks that the decoded JSON has YDWZ as "通州湾". It also checks that it contains "港务公司" under YDDW. That key is not set by the code I am touching, so I need to confirm where it comes from before relying on that assertion. Using different values for the two fields means the old cross-wiring fails the test.